Several Robolectric test classes each carry their own copy of the helpers that pump the main looper and retry assertions until async work lands, and some also repeat the WorkManager reset. The copies have already drifted in loop counts and sleep intervals. We want one shared set that every test uses, so behaviour stays consistent and fixes happen in one place.

In MainTest, a private settle() idles the main looper 15 times with a 50 ms sleep before each pass. A private eventually() reruns a check and catches AssertionError, calling settle() between attempts, until 10 s have passed. AlarmChainTest and ReminderDetailsViewTest have their own settle() that loops 20 times at 30 ms. GeofenceTest and WidgetsTest keep an eventually() that sleeps and idles only once per retry. AlarmChainTest, GeofenceTest and WidgetsTest also each build a fresh WorkManagerImpl delegate in a @Before method. I will move these helpers into top-level functions in the com.welrolix.LifeReminders package and have each class import them.

For MainTest this means deleting both private helpers and the Looper import and adding imports for settle and eventually. MainTest's versions already match the shared ones, so its behaviour stays the same. I am standardising on 15×50 ms, which changes timing slightly for the classes that used 20×30 ms or a single idle per retry. Those tests probably still pass because eventually keeps retrying up to 10 s, but a test that calls settle() once and relies on its exact length needs a look. No new test is needed beyond the existing suites still passing.